The review screen only ever shows the chapter view. Writers cannot switch to an overview that lists a novel's proposed changes by group, such as new facts, and cannot narrow that list with a filter. The review screen needs tabs for Chapter, Overview and Checks, and the overview needs working filter chips. This makes pending changes easy to survey.

Today reviewScreen calls Encoder.t with ri5.Chapter fixed as the view. Even if the renderer can draw other views, nothing lets the user reach them. I plan to hold the selected view in a remembered state that starts at Chapter. Above the content I put a PrimaryTabRow with one Tab each for Chapter, Overview and Checks, and I pass the state to Encoder.t instead of the constant. This is simpler than making each view its own route or pager page. Each tab gets a test tag built from the enum name, for example review_tab_Overview, so tests can click it. The tab labels need new string resources. The overview's filter chips go in a row that scrolls sideways. Chips get a composable that shows each label with its count when it has one, and section titles get one that shows the title over its subtitle. I also give the Encoder helpers clearer names.

The test should cover the full flow. It proposes a change in chapter 1 and opens the review route. It opens Overview and waits for the change's row, tagged review_row_change plus the change id. It checks that the "New facts" group heading appears. Then it taps the Note filter and checks that the row goes away. That proves the filter really narrows the list.